The accessor that returns this installation's push channel ID is named getDeviceId_2, and a comment inside it has to explain that it returns the push channel ID despite the name. Every request that sends a deviceToken (login, registration, password change, logout) goes through this misleading name. Rename it so that the name says what it returns. The values sent to the server must stay exactly the same.

Today InMotionApplication.getDeviceId_2() returns UAirship.shared().getChannel().getId(). It stores the value in a local named androidId and carries a comment saying the result is the push channel ID despite the name. In this request class, four places put that value into postParams under "deviceToken": two account requests near the top, changePassword, and logout. One of them checks for null before adding the token. Anyone reading these call sites would think a device or Android ID is being sent, when it is really the Airship channel ID. I'm renaming the method to getPushChannelId and returning the channel ID directly, which makes both the comment and the local unnecessary. I'm not adding a second alias next to the old method, because that would keep the confusing name alive.

The call sites here change only the method they call. The null guard in the second method stays, since the channel ID can still be null. The request parameter keeps the name "deviceToken" because the server expects that key. LoginTest compares the server-recorded token against the accessor, so it has to move to the new name too. Other callers in the project still need a search. The test should still check that the token the server stores for the user equals the push channel ID.